Loading the address book fails when some phone entry has no display name: the load throws instead of returning contacts. Rows for the same person are also only combined when the provider happens to return them next to each other, so one person can show up as several entries. Separately, calling Destroy while a load is still running on another thread can tear down the list mid-build, and the stop request may not be noticed. I want a reliable load: unnamed numbers kept as their own entries, same-name numbers grouped, and Destroy that cleanly stops and clears the list.

Today GetContactInfoNew queries Phone.CONTENT_URI for display name, number, type and contact id, with no sort order. It walks the cursor and, when a row's name matches the previous one through name.contentEquals(pre_name), adds the number and type to the entry at id_count - 1. Otherwise it builds a new NameRecogInfo whose m_RecogName comes from GetHangul(name). The existing comment admits the weakness: merging only works if same-name rows arrive next to each other, and nothing asks for that.

There are two separate faults. First, a row with a null DISPLAY_NAME makes name.contentEquals throw, and GetHangul would probably fail on null as well, so one unnamed entry breaks the whole load. Second, Destroy sets mBreak, sleeps about 100 ms hoping a running load notices, and then removes entries from mContactList. That is a guess, not a guarantee. mBreak is a plain field, so the loading thread may never see it change. If the load takes longer than the sleep, both threads touch the list at once.

For ordering, I'll pass Phone.DISPLAY_NAME as the sort order. That makes the existing rule about merging consecutive rows actually hold, and id_count - 1 stays correct. I also considered regrouping by a map keyed on name or CONTACT_ID. That is a bigger rewrite and would change what counts as "the same contact", so sorting is the smaller and more honest fix. The merge test becomes name != null && name.equals(pre_name), and get_name is null when name is null. A nameless row therefore always becomes its own entry with a null m_RecogName. Sorting matters here too: it will likely put all null names together, and without the null check name.equals would throw on them. equals(pre_name) is also fine when pre_name is null.

For concurrency, I'll make mBreak volatile so the loop sees the stop request. GetContactInfoNew becomes synchronized, and Destroy does its teardown inside synchronized(this). Destroy still sets the flag first and keeps its sleep. After that it waits on the monitor until any running load has exited. Per the method's documented behaviour, that load returns 0 and discards its partial list. Only then is the list taken apart and set to null. I'll lock on this rather than a separate lock object because the load is a whole-method operation anyway. I should still check other callers that synchronize on the instance, and other readers of mContactList such as GetPhoneInfoCount, which stay unsynchronized. Those deserve a look but aren't part of this fix.

Edge cases: two nameless rows must stay two entries. A name with no Hangul still gives a null m_RecogName, same as before. A Destroy issued before any load just clears an already-null list. A load started after Destroy should return 0, since the flag stays set.

The test should add an address-book row with a null name and check three things: the load still returns 1, the count goes from 3 to 4, and the unnamed entry holds its number with a null m_RecogName. It should keep the existing checks for the merged "홍길동" numbers and types, the Hangul extraction "김철수", and the null name for "John". After Destroy, it should check a count of 0 and that another load returns 0. The index the unnamed row lands at probably depends on how the test host orders rows.